In the collection list, a voice item whose assist info is missing shows a stale duration taken from whatever item was previously bound to that recycled row. Such items should show no duration at all, so that users never see a wrong length for a recording.

In the voice branch of the adapter's convert logic, tv_duration_voice is written only inside the `item.getAssistInfo() != null` block. There it parses the assist info into a length and sets text like `length + "''"`. Views are recycled through the holder, so when assistInfo is null the TextView keeps its previous contents. The existing comment even notes this. The bug is therefore classic recycling leakage, not a parsing problem.

The smallest fix is an else branch that sets the duration text to an empty string, and I'll update the comment to match. I could hide the view instead, but then every bind would have to restore visibility too. Clearing the text keeps the layout stable and is symmetric with the set in the non-null path. Other fields such as tv_name_voice are already set on every bind. A test should bind a voice item that has assist info, then rebind the same holder with a null-assist item, and check that the duration is empty.